The road-closure layer in the surveyor map, like its sibling layer loaders, gets marker icons through an unclear `d_2.q` helper imported from a Glide package. The icons should instead come straight from the Maps SDK's standard drawable-resource factory, so the code is readable and does not rely on that odd dependency.

Right now `plotMissingLayerRoadClosure` builds an `AirtelMarkerOptions` for each road closure with a parsed position. Each marker is visible unless `helper.showUnSyncDataOnly` is on and the closure is synced. Its icon comes from `d_2.q(iconColor)`. The name `d_2.q` is unclear and says nothing about what it does. It looks like it turns a drawable resource id into a bitmap descriptor. The Maps SDK already offers that as `BitmapDescriptorFactory.fromResource`, so I'm calling that directly. I'm not adding a local wrapper, because a wrapper would only put another layer of indirection back in.

The same swap belongs in the sibling loaders: road markers, poles, OTB, handhole, manhole, OLTs and ODFs. After that, nothing in them should still import `d_2`. `iconColor` needs checking: it has to hold a drawable resource id, not a colour int, or `fromResource` will fail. A test should confirm that each plotted road closure's marker carries the expected icon and that the visibility rule stays the same.